DHWVersionsTest leaves state behind for whatever tests run after it in the same JVM. The mounts it creates stay mounted, and windows the last test opens are left alive. A later test that lists every mount point, such as the explorer, then sees these stray mounts. The class should clean up after itself so that later tests start from a clean state.

The @BeforeAll setup mounts a HWIS through DAnt.mount and connects, and the tests probably create "/anchorsource" and "/versions" as well. Nothing ever unmounts them. The explorer enumerates all mount points, so any test that runs later in the same JVM inherits "mounted_mount" and the others. The last test presses Close on every other showing window and then closes the output window with press(output, "Close"). Windows that are not showing are skipped by that loop, and they can leak into later Swing-based tests.

I'll add an @AfterAll that first calls setHWUploadManageLinks(0) on the HWTPMounter so the upload side stops managing links. Then it unmounts each of the three addresses, but only if exists() says the mount is present. A test that failed early may never have created some of them, and cleanup should not throw in that case. I'll write the order as "mounted_mount" first. I still need to check whether the dependent mounts should go first. For windows, disposing every Window inside invokeAndWait is more thorough than pressing Close on only the showing ones, and it runs synchronously on the EDT. A follow-up test that lists mounts should show none of these three.